The activity for creating a homework discussion works, but its private methods carry names that say nothing true about what they do. Setup runs in a method called onError. The picture grid is rebuilt by onRequestsRead. The send button calls resetScreenOrientation, and the post after upload goes through onDisconnect. Anyone reading or changing the screen is misled, and the names look like lifecycle or callback overrides when they are not. Please give these methods names that match their actual behaviour, without changing what the screen does.

Right now onCreate sets the layout and then calls onError. That method is really view setup, and it also sets limits on the BXFileManager singleton. onRequestsRead builds a new GridAdapter over filePaths and attaches it to picGrid. Three places call it: the two onActivityResult branches that pick up selected or previewed pictures, and the method that removes an entry at pos. resetScreenOrientation is the click handler for R.id.right_cancel. It reads contentEdit and stops when the text is empty. Otherwise it goes on to the sending flow. onDisconnect is called from the handler's case 2, after the attachments have uploaded. It shows a BXProgressDialog and posts the discussion. None of these names describe the behaviour, and onError, onDisconnect and onRequestsRead read like framework callbacks. That is the whole problem: the behaviour is fine, but the names are wrong.

I'll do a pure rename: initViews, showPictures, sendDiscussion and postDiscussion. They are private, so every call site is in this class. I can update them all together with no effect on other code. I also thought about inlining the tiny adapter rebuild into its callers, but it is shared by three paths. Keeping one named method is clearer and keeps the rebuild in one place. I'm leaving the bodies alone, including the BXFileManager limit handling that finish() restores and the empty-content guard. Reworking any of that is a different change.

I need to make sure that no call site keeps the old name. That means the onCreate call, both onActivityResult branches, the removal method, the right_cancel case and handler case 2. It would also help to check that no layout XML binds these by name, such as an android:onClick attribute. That would probably not apply here, since each of these methods has a different signature from a click handler. I also want to confirm that BaseActivity doesn't declare any of the old or new names. Otherwise the rename could start or stop overriding something without anyone noticing.

Because behaviour must not change, tests should pin down outcomes that are already there. Submitting empty text must not start an upload. Picking pictures must refresh the grid with those paths. Removing an item must drop the entry at that position. A finished upload must lead to the post request with the progress dialog shown.